The launcher screen no longer builds against the shared helpers: the log-tag helper and the channel host-switch flag are now reached differently. The launcher should compile again and keep its logging and host-switch-gated error reporting working as before.

Right now LauncherActivity passes `this` explicitly to `getLogTag`, both in the error callback of its nested observer and in the "[launcher] afterHasStartPermission" BuglyLog line. It also reads `ChannelUtil.isUseHostSwitch` when a push payload fails to parse, so the error is logged only when host switching is enabled. These call sites probably broke because `getLogTag` now takes its subject as an implicit receiver and `ChannelUtil` exposes the flag as a `useHostSwitch` property. I should confirm both in the helpers themselves.

I switch the calls to `getLogTag()` and the property to `useHostSwitch`. I am not adding shims back into the helpers. One edge case to check is inside the nested observer's `onError`. There the implicit receiver for `getLogTag()` may resolve to the observer object rather than the activity, so the tag may differ. A build check should pin this down, along with confirming that the push-parse error is still logged only when the switch is on.